The content_number_list binding class implements an unclearly named local interface, `wbc`, and looks up its RecyclerView through a local `ViewFinder` helper. Generated bindings across the project should use the standard AndroidX view-binding types, so the bindings are consistent and recognisable to anyone reading or integrating them.

ContentNumberListBinding currently implements `wbc`, an interface whose name says nothing. In bind it looks up `ViewIds.numberList` with `ViewFinder.findChild`, casts the result to RecyclerView, and breaks out of the `missingId` block when the view is null. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them already implement a local ViewBinding or a LayoutBinding, so this class is part of the same cleanup. I swap the interface and the lookup call and change nothing else. The null check and the missingId flow stay exactly as they are, and `BindingFailures`, `LayoutIds` and `ViewIds` stay local.

The class must still satisfy the AndroidX interface. It probably already has getRoot, but that needs a look. The project also needs the viewbinding dependency, which I should confirm. A test should check that bind returns a binding when numberList is present and still fails on the numberList id when it is absent.